The gun screen's delayed actions read the picked gun through an unclear helper, `com.bumptech.glide.d_2`, calling `n()` and checking its `type`. Nobody can tell what that does without opening it. The gun state should be reached through a clearly named app-level accessor that matches the rest of the app, so the fire-overlay logic can be read at a glance.

In `GunActivityTask`, the delayed action chooses which overlay to cancel and hide. It calls `d_2.n()` three times and checks for `type` 1, 8 or 6. Those types go through `altFireAnimation`, and every other type goes through `fireAnimation`. `d_2` sits under the Glide package but holds app state, which is confusing. The other callers are moving to `AppMediaKt`: `ActiveGunActivity`, `TorchOffRunnable`, `ActionConsumer` and the tests, which assign `AppMediaKt.selectedGun`. This class should use the same accessor so there is a single source for the selected gun.

I am swapping the import and replacing `d_2.n()` with `AppMediaKt.getSelectedGun()`. The three calls and the branch on 1, 8 and 6 stay exactly as they are, so behaviour does not change. Caching the gun in a local variable would be tidier, but I am keeping the repeated calls so the code matches `TorchOffRunnable`. A test should set `selectedGun` to a type 1, 8 or 6 gun and check that only `altFireAnimation` is hidden, then repeat with another type and check that only `fireAnimation` is hidden.